The post-publicity settings screen currently gets its dependencies by casting the app component to `AppComponentImpl` and calling an `inject` method on it. That ties the screen to one concrete component class and its generated members-injector. I want the screen to take what it needs from the app component's plain accessors, as the other activities are starting to do. Its behaviour should stay the same: updating publicity, re-fetching the post, and using the graph's Realm.

Right now `onCreate` calls `(UseCaseHelpers.appComponent() as AppComponentImpl).inject(this)`, which fills the `@Inject` fields `postPublicityUseCase` and `realm`. The cast is the problem. It works only while the component really is that implementation class and while that class keeps an `inject` overload for this activity. Other screens are moving off the same pattern, for example `CardUpdateRemindActivity` and `SpammerReportActivity`. They now read from `app.di.ComponentHolder.getComponent()` and build or fetch each field themselves. I'll follow that pattern rather than keep another cast or add a new injector interface.

I'll add a private extension, `injectFromAppComponent()`, in this file and call it in place of the cast, before `setContentView`. It assembles `PostPublicityUpdateAction` from the component's use-case dispatcher, post API and realm provider. It also assembles a `PostUpdateAction`, built on a `PostDetailFetchAction` with a `RealmPostCommentUpdater` and a `PostRecordWriter`. `realm` comes from `component.realm()`. The tricky part is matching the constructor order and collaborators that the graph used to supply. If I get them wrong, the post would not be re-fetched or written back after an update. Those constructors still need a check. The fields stay `@Inject` and must remain writable from outside the class. The `AppComponentImpl` and `UseCaseHelpers` imports go away. A test should open the screen and confirm that both fields are set. It should also confirm that changing publicity calls the post API and refreshes the post's comments and record in Realm.